The sales rep summary report's TransactionsCount is wrong. It counts line items instead of transactions, so a sale with three lines counts as three. The count should be one per transaction that has at least one line item, so per-rep transaction counts are accurate.

Right now `transactionsTotal++` sits inside the loop over `transaction.lineItems`, so it runs once for every `LineItem`. The existing comment says this outright: a transaction with three lines adds 3. The report column is named TransactionsCount, though, and readers will take it as a count of sales. The `hasItem` flag already marks whether a transaction had any lines. The block guarded by `hasItem == true` runs once per transaction, and the tender loop sits inside it. That makes it the natural place to increment the counter once. I could add a separate "first line" check inside the item loop, but that would duplicate what `hasItem` already tracks. I'll also drop the stale comment.

Edge cases: a transaction with no lines should still add nothing, which matches the comment on that block. A transaction with one line counts 1, the same as before. Whether `transactionsTotal` is reset per rep, and how it feeds any averages, probably needs a look. A test should run a rep with a three-line transaction, a one-line transaction and an empty one, and expect a count of 2.